When Android ends the app in the background and brings the client back to the invoice search results, the results the search screen was opened with do not come back intact. After restoration the screen should still hold the same invoices, here both matching invoices.

The search flow opens SearchFragment with the result carried in its arguments under "homeDatum" as a HomeDatum. The live screen shows 100005 and 100011, so the in-memory object is fine. The weak point is probably the Parcelable side: HomeDatum, or the data and invoice types nested in it, likely fails to write or read the invoices list symmetrically. So the list is dropped or misread once the bundle goes through a real parcel. I will fix the parcel code of those types rather than keep the result in a static or the activity. A static would also be lost when the process ends, and the arguments are the channel the system really restores.

The test reuses the existing search scenario. It passes the top fragment's arguments through AppHost.restored, which writes the bundle to a Parcel and reads it back with AppHost's class loader. It then asserts that the restored HomeDatum still has two invoices. Nested lists and null fields need care, because a mismatched write and read order would corrupt every field after it. Similar round-trip checks fit the delegate invoices and inquiry screens.